CommentActivity calls the code it passes to setResult a "request code". It is really a result code. The mismatch makes the result contract with the calling screen harder to read and invites mistakes. The naming should match what the value means, and behaviour should not change.

CommentActivity keeps a private final int named REQUEST_CODE with value 11. Its only use is in the two resultSend callbacks, which build an empty Intent, pass it to setResult and then finish. In Android, setResult takes a result code, not a request code. The name suggests the value belongs in startActivityForResult, when the caller actually has to check it in onActivityResult as resultCode. Renaming the field to RESULT_CODE and keeping 11 fixes that meaning and leaves runtime behaviour identical.

I won't change the value or switch to RESULT_OK. That could break the caller, which probably compares resultCode against 11, and that comparison still needs a look. The field is private, so no other file refers to it. Both callback sites have to be updated together. A test should confirm that finishing after a comment send still delivers result code 11 to the caller.